The ranking screen's response handler still follows the old request-callback contract: a single response method plus a "finished" hook, and the old session-store lookup. The app's networking now reports a success or a failure, and the current user is read through the user-session helper. The ranking handler should follow the same contract so ranking results, errors and the progress indicator keep working as before.

Today `RankingMainResponseHandler` implements `ResultCallback<ApiResponse>` and handles everything in `onResponse`. Status 1 renders through `FragmentMember_RankingMain.renderRankingOf`. Status -6004 looks up the user through `SessionStore.getCurrentUser` and picks the admin or staff message from `ProgressLevels.isAlmostComplete(user.flags)`. Any other status shows an error toast. `onFinish` hides the main activity's progress indicator. The surrounding code now delivers results through `onSuccess` and `onFailure`, and `WorkingPlaceDetailCallback` and `RankingStatusCallback` are moving to that shape too. Left as it is, this handler would no longer satisfy the interface.

I'm keeping the body as it is. The handler becomes typed on the ranking list response, `PlaceDetailLists`, and the entry point becomes `onSuccess`. `onFinish` turns into `onFailure`, which still hides the progress indicator. The success path's finally block already hides it. So the indicator should go away on both paths, but on success it no longer gets a second hide from a finish hook. The user lookup moves to `UserSession.getCurrentUser`, and the null-user fallback to the staff message stays. Whatever turns the JSON reply into `PlaceDetailLists` before calling this handler probably still needs a look. Tests should pin down: status 1 renders, -6004 with a null user gives the staff message, another status gives the toast, and a failure hides the progress indicator.